When a user adds a new mosque from the city mosques screen, the prayer-times dialog is created but never appears. As a result, neither accepting nor refusing it happens, and the mosque is never submitted. The times dialog should show and stay non-cancelable so the submission goes through.

Right now, inside the callback of the outer dialog, the code builds a TimesDialogFragment through newInstance with an AcceptCallback and calls setCancelable(false) on the result. Nothing ever calls show on it, so the fragment is just discarded. Both onAccept and onRefuse are what call userController.submitMosque with the profile's server id and requestListener. Since the dialog never shows, neither runs, and the follow listener never gets a result.

The fix is to keep the instance in a local variable, set it non-cancelable, and show it on getChildFragmentManager(). I'm using the child fragment manager because we're inside CityMosquesFragment, which should tie the dialog to this fragment's lifecycle. The tag stays an empty string for now. I still need to check that the outer dialog's own show call isn't missing in the same way. A test should confirm that the times dialog appears, and that both accepting and refusing it lead to submitMosque.